Equality checks in `EmbeddedAttachmentMeasuredHeight.equals` and similar value classes go through the cryptically named helper `kl.k.c`. Reading the code, it is hard to tell what that call does. These comparisons should use the standard Kotlin null-safe equality intrinsic instead. That makes the intent obvious and matches the rest of the codebase.

Right now `EmbeddedAttachmentMeasuredHeight.equals` compares `widthCssPx` with `Double.compare` and then returns `k.c(this.documentId, other.documentId)`, with `kl.k` imported. The name `k.c` says nothing. It is probably a null-tolerant equals, and the same helper appears in `EmbeddedAttachmentBridge`, `Height`, `Batch`, `ReplyLoader`, `ChatAction`, `ActionHandler` and `RemoteChoiceAnswers`. `SpeechSttUserDto` already imports a class named `Intrinsics` from `kl`. I'd rather point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe equality. I'm not adding a local wrapper or using `Objects.equals`.

The work in this file is to swap the import and the one call. Other files change the same way, and any import of `kl.k` left behind should be dropped. I still need to check that `kl.k.c` really is a null-safe `a == null ? b == null : a.equals(b)`, so that semantics don't shift. A test should pin down `equals` for two instances with equal and unequal `documentId`, including null ids, with `widthCssPx` held equal.